Calls like getTable on a DataDirectory already return a DataTable, but the bean code still casts the result to DataTable each time. Getters such as getRow and getTn3270Data are handled the same way. The casts add noise, draw compiler or IDE "unnecessary cast" warnings, and suggest the API returns something looser than it does. In this ports bean, the table lookups in the has-data check, load, and both merge methods should read cleanly without the redundant casts. Behaviour must not change. The same cleanup is wanted across the other beans and config classes that make these calls.

In PortsBean, every lookup of the port and port-range tables goes through ivDirData.getTable, or refreshData.getTable and oldCustData.getTable in the merge methods, and wraps the result in a (DataTable) cast. That covers the has-data check, load, mergeCustomizeRefreshData and mergeCustomizeOldCustomizeData, all keyed by "PortReservations.P.PortStatements" and "PortReservations.PR.PortRangeStatements". Elsewhere in the project, calls like tcpCustomizationData.getTable already assign straight to DataTable once the cast is dropped. That tells me the getter's declared return type is DataTable, so these casts are redundant and only produce warnings.

The fix is to drop the casts and keep each statement as it is. I'm not adding helpers or reworking the null handling. The has-data check still returns false only when both tables are null. Load still substitutes a new DataTable when either table is missing. The merge methods keep their null guards: the refresh merge requires both custPortTable and refPortTable to be non-null, and the old-customize merge checks custPortTable. Removing a cast can't change null behaviour, because a cast of null yields null. A redundant cast to the declared type never throws ClassCastException, so no failure path disappears either. The compiler will catch it if any of these receivers is a type whose getTable returns something wider. I'll treat that as a build error to investigate, not something to paper over with a cast.

The same cleanup goes into Tn3270Bean, ProfileTcpConfig and TN_ClientID_Objects_Handler. Those files also have redundant casts on getRow, getTn3270Data and getTemp2_PortInfo_LuObjects_Table. Casts on elements pulled from Object[] rows, such as (DataTable)cidrow[2], are real narrowing casts and must stay. No new test is needed for PortsBean beyond a clean compile without the unnecessary-cast warnings. If tests exist, they should still pass unchanged, in particular the checks that the has-data result is false only when both tables are absent and that load works when one table is missing.